Colour parameters on the text-field-style descriptor, and on the other widget and descriptor types, are handed over as plain RGB values. So a colour is fixed at the moment it is set or bound. We want colour parameters to carry a value that the receiving node can follow as it changes, so bound colours can update live. It must work the same way across all descriptors.

In this descriptor, setColor and bindColor take a TextFieldStylesNode, a pid and an RgbColor. They assert that the node is non-null and the pid is nonzero, switch on the pid, and fall back to super. The ParameterTarget overrides cast the target to TextFieldStylesNode and forward to them. Because the parameter type is RgbColor, a bound colour is only a snapshot. I want the colour argument to be a ValueListener, so the node receives something it can track. A wrapper or adapter kept beside RgbColor would be the wrong move. These methods override the ParameterTarget versions from the base descriptor, so the parameter type has to change in the base signature and in every subclass together. Otherwise the @Override methods stop compiling.

Only the parameter type changes here. The assertions, the switch on pid and the ClassCastException for a foreign target stay as they are. Other descriptors change in the same way, but under different method names, such as bindValueColor, setStringColor and assignObjectColor. Each needs its signature changed to match, and its RgbColor import too where it has one. The node-side setters called inside the switch probably need to accept ValueListener too, which still needs a look. A test should bind a colour to a TextFieldStylesNode, change the source value, and check that the node sees the new colour. It should also check that a wrong target type still throws ClassCastException.